The floating popup misbehaves when it is reused. After it has been shown and dismissed once, pressing BACK on a later showing no longer closes it. Calling show again while the popup is already visible registers the new content's container adapter with the detail business context without unregistering the one already there, so adapters pile up. Showing the popup without a config probably crashes when the gravity is looked up. BACK should close the popup on every showing and only be ignored while the fade-out is running. Only the visible content's adapter should stay registered. A missing config should fall back to a default position.

The key listener hides the popup on BACK only when the popup is showing and the fade-out animation has not started. An Animation's hasStarted stays true after it ends, so once the first dismissal's fade-out has run, the same check blocks BACK on every later showing. The intent is to ignore BACK only while the fade-out is in progress, so I let BACK through when the fade-out has not started or has already ended, and I reword the comment to say so. The listener still returns false, so the event is never consumed.

In show, the adapter from popupView is added to the DetailBusinessContext, and the comment says it is removed again in onDismiss. A second show while the popup is visible causes no dismiss, so the earlier adapter is never removed. I could read the old adapter back from popupView, but by then it may already point to the new content. So I keep a field holding the adapter that was last registered. When show runs while already showing and the context exists, I remove that stored adapter first, then store and add the new one. If the same adapter is shown twice, it is removed and added back, which still leaves one registration. The dismiss path should probably remove the stored adapter too, and that still needs a look.

The call to showAtLocation passes PopupConfig.getGravity(config), which probably fails when config is null. I pass Gravity.NO_GRAVITY in that case, which needs the android.view.Gravity import. Tests should check that BACK closes the popup on a second showing and is ignored mid-fade, that repeated show leaves exactly one adapter registered, and that show with a null config does not throw.